The diagnosis screens and presenters log through calls like `Logger.i("sync failed", new Object[0])` and `Logger.d((Object) "...")`, which carry a useless empty argument array or a redundant cast. The noise makes the logging harder to read and maintain. Tidy every such call across the diagnosis feature into the plain message-only form. Logged text and control flow stay exactly as they are.

In this presenter, `startSyncIfOnline`, `onSyncFailed` and `onSyncError` each call `Logger.i` with a message and an explicit `new Object[0]`. An empty varargs array adds nothing, because the logger's varargs overload presumably builds the same empty array when the argument is omitted. Dropping it should leave each call resolving to the same method with the same output. The messages have no format placeholders, so no formatting behaviour depends on the args. I'm only removing the trailing argument. The `EventBus.post` calls, the `savePendingUserEvents` handling and the odd "doiagnosisServiceCompleted" key stay untouched, since renaming that key could break its subscribers.

The same cleanup has to reach the sibling classes: the history presenter, `DiagnosisActivity`, `DiagnosisResultActivity`, and `DiagnosisSelectionActivity`. The selection activity uses `Logger.d((Object) ...)` casts. Removing those casts could shift overload resolution from an Object overload to a String/varargs one, which would change formatting. I still need to check the Logger signatures to confirm the plain string form logs identically. A test or manual check should confirm the log text is unchanged and the completion event is still posted in both branches.